Download callbacks across the app name their completion and failure hooks inconsistently: onComplete, onFinish, onDownloaded, onFailure, onFail and onError all turn up. This makes callers hard to write and read. Every download listener should use one shared set of names for success and failure.

In DetailAlbumViewModel, the two anonymous download listeners already implement onProgress and onError. Their completion hook is onComplete, which adds the file length to totalLength and builds resultUri through FileProvider. Elsewhere the same idea has other names. The repository calls onFinish and onFail, JsonDownloadCallback overrides onDownloaded, and RoadBookDetailViewModel uses onComplete together with onFailure. I am standardising on onStart, onProgress, onSuccess and onError, which is the set the new FindNewVersionViewModel download uses. In this file that only means renaming onComplete to onSuccess in both places. The bodies stay the same.

The repository is the caller, so it has to call onSuccess and onError, including on the branch where the file already exists. Every implementer needs updating in the same step, or Kotlin's override checks fail to compile. The remaining listeners still need a look. A test should check that an existing target file, and a completed download, each reach onSuccess exactly once. A failed write should reach onError and delete the partial file.